The field injectors for PlayerService, PlayerControlFragment and PlayerControlSheetFragment have setter names that do not match the fields they write. setDownloadManager stores a SleepTimerState, setQueueHelper writes sendPlayerEvent, injectSheetListener writes currentChannelSlug, and there are others like them. The injector's own doc comment admits that only the parameter type tells you which field gets set. That makes the component wiring hard to read and easy to misjudge. Each setter should be named after the field it assigns, with plain parameter names. The wiring and behaviour should stay exactly as they are.

Right now PlayerServiceFieldInjector has seven static setters. Each one assigns a single PlayerService field directly, with no null check. Their names come from unrelated concepts. setPlaybackCallbacks writes audioFocusManager, setNowPlayingListener writes getOfflineItem, setPlayerHelper writes eventSender, setSessionController writes playerItemProgressRepository, setDownloadManager writes setSleepTimerActive, and setSleepTimerManager is called with the TimerManager. The two fragment injectors have the same problem: injectFragmentCallback writes getCurrentChannelSlug and injectSheetListener writes currentChannelSlug. The parameters have forms like $this$setQueueHelper and _queueHelper, whose meaning is unclear. The injector interfaces use the same style for their single parameter. Anyone reading AppComponent's injectMembers has to open each setter to learn what it actually assigns.

I'll rename every setter to inject plus the field name, for example injectAudioFocusManager, injectSendPlayerEvent, injectSetSleepTimerActive and injectCurrentChannelSlug. The receiver parameter becomes instance and the value parameter takes the field's name. I considered leaving the names alone and adding comments at each call site in AppComponent, but a comment can drift out of date while a method name cannot. I'll also rewrite the class doc so it says each setter writes the field it is named after. The note on the two event setters needs to refer to injectSendPlayerEvent.

The call sites in both injectMembers methods have to change in the same step, or the build breaks. Each one keeps the same provider and the same cast: playbackNotificationHelper cast to AudioFocusController, createOfflineFileLookup, createPlayerEventEmitterHolder, createPlayerEventSender, the playerItemProgressRepository cast, createSleepTimerState, the timerManager cast, and createChannelSlug for both fragments. That way only the names change. I also need to check the rest of the project for other callers of the old names. Renaming the interface parameters to instance changes no behaviour.

Because the two event types differ, the compiler still rejects a swapped eventSender or sendPlayerEvent argument. The other fields all have distinct types too. A good test would inject a PlayerService and both fragments through the component, then assert that each field holds the instance from the expected provider. That would catch any wiring that got shuffled during the rename.